The launcher has several small but real problems. Once start returns, its log stream is closed, so anything the application's threads or a new VM's copied output write later is silently lost. Pending property changes that get merged into the properties file can be ignored if the file was already read and cached. The file streams used to read the properties are never closed. Classpath entries with a Windows drive letter, such as C:\lib\a.jar, get their colon turned into a path separator, which breaks the path. All four should be fixed so output, merged settings and drive-letter paths survive.

Right now main calls start and then closes printStream. The application may still be running in its own threads, and when a new VM is forced, its output is probably being copied into the same stream. Anything written after the close is dropped. Flushing at that point gets buffered text out but keeps the stream usable. I won't try to hook a close onto JVM exit here. A test should launch an application that prints after the launcher returns and check that "late output" ends up in the output file.

The properties cache, mProperties, is filled on the first readPropFile call and never refilled. fixProperties writes the merged values straight to the file, so correctness depends on it running before any read. The comment in start exists only to guard that ordering. Instead of relying on it, I'll set mProperties to null right after the merged file is stored, so the next readPropFile reloads it. Then fixMemory, and any caller that already read, sees the merged values. The comments on the field, in start and before fixMemory need rewording to match. The same reset belongs in the other launchers and the shared properties-file class. A test should store an APP_ARGS value in the pending "_" file after an earlier launch and expect the subprocess to receive "merged".

Both old.load in fixProperties and mProperties.load in readPropFile open a FileInputStream inline and never close it. On Windows an open handle can get in the way of rewriting or deleting the file. I'll hold each stream in a local and close it after load. I won't restructure the exception handling around them.

changeSeparators replaces every ':' with the path separator, which splits "C:\lib\a.jar". I'll switch to a regex that leaves a colon alone only when a single letter before it starts the string or follows a ';' or ':' separator, and a slash follows it. Though both slash kinds are normalised first, the lookahead still matches both '\' and '/'. One edge case remains on Unix: a one-letter relative entry followed by an absolute path, like "a:/x", now keeps its colon. Tests should cover a drive-letter entry next to ordinary colon- and semicolon-separated lists.